The ID category management screen crashes when no group IDs have been submitted yet. With an empty list of submitted group IDs, building the category list throws. It should work without any submitted groups and fall back to the direct "jurisdiction;group" matching instead of crashing.

In ManageIdCategoryAdapter, the code that builds catIdToClaimData reads AppSettings.submittedGroupIds. It then calls first() to decide the matching rule. If the first entry contains ";", submittedGroups becomes null and every id is matched directly as "jurisdiction;group". Otherwise it takes the other branch. The comment already warns that the list must not be empty, because first() throws on an empty list, but nothing enforces that. A fresh install, or a user who has submitted nothing, can hit the exception.

I'll treat an empty list as the direct-matching case by checking isEmpty() before first(), so it also yields null. That keeps the rule that only the first entry decides. I prefer this to firstOrNull or a try/catch because it states the fallback outright and needs no extra null handling. I'll update the comment to match.

A test should pin down that an empty submittedGroupIds no longer throws and takes the direct branch. It should also check that lists whose first entry does or does not contain ";" behave as before.